Popup and dialog sizes across the app are given as bare -1 and -2 literals, as in the full-screen image popup in AnnexActivity.showPop. Readers cannot tell at a glance what these numbers mean. The sizes should read as named match-parent and wrap-content values, with no change in behaviour.

In showPop, AnnexActivity builds its PopupWindow with width and height of -1 and -1, focusable true. In the Android layout API, -1 is MATCH_PARENT, so the popup already covers the window. The raw literal hides that meaning. The other activities and LoadingDialogUtil have the same pattern, with -1 and -2 standing for match-parent and wrap-content. I'm replacing the literals with named constants in every place. Since the constants hold the same values, behaviour should not change.

In this file I'm using WindowManager.LayoutParams.MATCH_PARENT. The other files use ViewGroup.LayoutParams or LinearLayout.LayoutParams. All of these resolve to the same -1, so the choice is about readability, not function. I still need to check that WindowManager is already imported in AnnexActivity, and add it if it isn't. A test is hardly needed. At most, a quick check that the popup still opens full-screen.